After a user submits feedback on a delivered order, the app moves to the map, but that map is not set up the way the map is elsewhere. With location turned off, the user should be sent to the location settings screen so the map can work.

Right now the success branch of the feedback save shows the thank-you toast and replaces the container with a bare `new MapFragment()` that has no arguments. MapFragment probably reads an "askLoca" boolean from its arguments to decide how it handles location on startup, and other entry points probably pass it. I still need to confirm how MapFragment behaves when `getArguments()` is null. With nothing passed here, the map opened after feedback probably takes a path that never reaches the location-settings prompt, or fails on the missing bundle.

The smallest fix is to build the fragment the same way as the other callers: a Bundle with "askLoca" set to false, passed through `setArguments`, then the same replace into `R.id.container`. I prefer this to making MapFragment tolerate missing arguments, because the value here is a deliberate choice and not a default. The failure branch stays as it is. For the test, I turn the GPS provider off before tapping feedback, submit it, then wait for an activity to be started for result. That activity's intent action should be `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.